The per-record-type permission reads are scattered across several holder objects. EntryDateSnapshotListener passes PermissionPrefs to the SelectedUidPrefs getters. The dashboard uses a card-mode holder, and the entry-date change listener uses a generic prefs holder with "export" getters. So whether a record type is usable for the selected child depends on which call site asks. The wanted outcome is that every place that decides whether growth, temperature, living, immunization, health-checkup or diary data is available reads it from one source tied to the selected account. That keeps entry-date seeding, dashboard cards and export filtering in agreement.

Today EntryDateSnapshotListener picks its starting set of entry dates from a permission value. For each RecordType it calls the matching SelectedUidPrefs getter: getGrowth, getTemperature, getLiving, getImmunization, getSolriVia or getDiary. A value of 0 gives an empty set. Any other value loads the stored set from getEntryDatePrefs under a key from EntryDatePrefs.buildEntryDateKey. The EXPORT_BABYS_DAY branch reads four of those permissions again when it builds its entry dates. Every one of these calls gets its receiver from settings.PermissionPrefs.

The trouble is that the same getters are called elsewhere with different receivers. DashboardAdapter passes CardModeSettings. NewEntryDateChangeListener passes PrefsHolder.INSTANCE and calls exportGrowth, exportLiving and similar variants. MainActivity goes through SelectedAccountSettings.livingRecordPermission() and related helpers. These are probably meant to describe the same thing: what the currently selected child's account allows. With separate holders, though, nothing forces them to agree. If the listener seeds entry dates from one holder while the dashboard dims a card based on another, the UI can disagree with itself.

The fix is to route every caller through one receiver, SelectedUidHolder.INSTANCE, which is named for the selected uid. In this listener that means swapping the import of settings.PermissionPrefs for app.locale.SelectedUidHolder. It also means passing SelectedUidHolder.INSTANCE in all ten getter calls: six in the preEntryDates `when`, four in the export branch. I could keep PermissionPrefs and make it forward to the shared holder. That would leave one more name to keep in sync, and the other call sites are moving to the shared holder directly, so a forwarder buys nothing.

The logic itself does not change. The 0 check, the `!!` on getStringSet, the key strings such as "GROWTH_RECORD_ENTRY_DATE", and the export branch's country filtering all stay as they are. The one difference is where the permission integer comes from. If SelectedUidHolder and PermissionPrefs resolve to different stored values, for example after the user switches children, this listener now starts from what the dashboard sees. That is the intent. I should check how SelectedUidHolder handles the case where no uid is selected yet. If it returns 0 there, every type starts empty, which matches the existing "0 means no entry dates" rule. If it returns something else, the listener would read stored sets under an account key that may be stale.

Other call sites need the same treatment. MainActivity's checkPermission calls move to SelectedUidPrefs.getLiving/getGrowth with SelectedUidHolder.INSTANCE. DashboardAdapter drops CardModeSettings. NewEntryDateChangeListener replaces the export* getters with the plain getters on SelectedUidHolder. Whether the export* variants read the same keys as the plain getters still needs a look, since that substitution could change which types end up in the filter list. Any remaining references to PermissionPrefs, PrefsHolder or CardModeSettings should be found and either moved or removed.

A test should set known permission values on SelectedUidHolder for the selected account and check two things. First, that a type set to 0 starts with an empty preEntryDates. Second, that a non-zero type starts with exactly the stored set for that account's key. For EXPORT_BABYS_DAY it should confirm that the four permissions are read from the same holder. Ideally it should also check that the dashboard card mode and the listener report the same value for each record type.